The colour selfie test under Robolectric only covers 14 of the 15 colour points. The hair point is never produced, because the TFLite hair segmenter can't load in the test environment. So the test expects 14 colours, and it also expects a "segment_hairColor" custom event reporting the failed segmentation. I want the segmenter to run in these tests so the hair colour is measured from real pixels. The suite should then check the full 15-point result, including a correct hair colour, and stop treating the hair failure as normal. Without that, the hair-colour path of the colour test goes untested.

At the moment, ColorTestTest's frame helper draws each face as a single skin-tone oval, tilted if asked, on a blue background. Nothing in the picture is hair. The success paths assert that the "color" map has 14 entries, and a comment explains that the hair point needs the TFLite segmenter, which can't load. The tracking test also asserts a "segment_hairColor" hit on page 19999, which is the failure report from that segmentation.

Once the segmenter can actually run in Robolectric, those assertions describe a broken state. If I only made it load and left the frames alone, its hair mask would probably find nothing in a plain oval. The hair reading would then be empty or a background colour, not something I could assert on.

So I'm adding a HAIR constant, Color.rgb(40, 25, 15), and drawing a cap oval under each face. The cap spans the face's width and runs from 15% of the face height above its top down to 40% of the height into the face. The skin oval is drawn over it, so only the crown shows dark. The cap is drawn inside the same save/rotate block, so tilted faces keep their hair aligned. Paint colour has to be reset to SKIN before the face oval, or every face would come out hair-coloured.

The success tests then expect 15 colours. Beside the existing cheek check of "#E0AC69", they should check that the HAIR site reads exactly "#28190F". That pins the hair point to the mask's pixels and not to the neighbouring skin or background. The other test that counts colours needs the same change from 14 to 15.

In the tracking test, the segment_hairColor assertion goes, since a working segmentation shouldn't report that event. I'll keep the check for the "next" action on page 2101. I'm not adding an assertion that the event is absent; whether the event can still fire in other cases needs a look in the colour-test code. The same hair colour and hair-cap idea is probably useful in the new face-detect tests that exercise the segmenter's masks directly.